The playlist manager has three problems. When a playlist file fails to load without throwing, the status stays as it was instead of reporting an error. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the source playlist rather than the expanded one. Listeners should get accurate status and the playlist that was actually produced.

In the load path, when the file opens, the code sets FRESH or STALE depending on age. If the loader reports hasFailed() without throwing, the code sets nothing, so the status stays at whatever was set before. That is probably LOADING, which hides the failure from anyone reading the status. I add an else branch that sets ERROR_LOADING when playlistFile.hasFailed(). I use a branch rather than a catch clause because no exception arrives. A cancelled load should leave the status untouched.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It can then reach the EXPANDED status and the EXPANDED broadcast. Returning there ends it cleanly. Separately, onPlaylistExpanded should receive expandedPlaylist, not playlist. The sibling managers need the same three fixes, and any comments that describe the old behaviour need updating. Tests should cover a failed non-throwing load ending in ERROR_LOADING, cancellation producing no EXPANDED status, and AudioService receiving the expanded playlist.